The statistics dialog crashes the app when the activity behind it is recreated, for example after a screen rotation. The system rebuilds the dialog without the statistics or the row-tap callback it was opened with, and the dialog then throws while setting itself up. When a recreated dialog lacks that data, it should simply close, and the app should keep running.

StatisticsDialog keeps its data in fields that only newInstance fills: a lateinit statistics and a nullable onItemClick. onActivityCreated reads statistics right away to fill the counts. When the fragment manager restores the dialog after a configuration change, it builds it with the bare constructor. That leaves statistics uninitialized, so the first read throws. The KDoc on the field even says that using the constructor alone makes the read throw. One fix is to move Statistics into arguments so it survives recreation. But the callback is a lambda and cannot go into a Bundle, so a restored dialog would show counts while taps went nowhere. A dialog that can't do its job is worse than none. So I'll check ::statistics.isInitialized at the top of onActivityCreated after the super call, and if it isn't initialized, dismiss and return before any view wiring. I'll update the KDoc to describe this behavior.

The existing test already opens the dialog, taps a row, and checks that it closes. I'll extend it to hold the ActivityController, show a fresh dialog under the "statistics" tag, and call recreate(). After idling the main looper, the recreated activity's fragment manager should find no fragment under that tag. That pins down both that recreation doesn't crash and that the restored dialog dismisses itself.